In the post-creation screen, the counter that tracks finished image uploads is named as if it counted retries, which misleads anyone reading the upload flow. The image picker is also launched with a bare hex request code. We want clearer naming and one shared request code, with no change in behavior.

Today `startUpload` resets `retryCount` to zero before starting `ImageUploadRunnable`. `UploadResultCallback.onSuccess` increments it until it reaches `selectedImages.size() - 1`, and submits the post on the next success. So the field counts successful uploads, not retries, and its name invites someone to "fix" it into retry logic. I'll rename it to `uploadedCount` in the activity and in the callback. I'll keep the comparison and the reset exactly as they are, so one image still submits on its first success.

Separately, `PostImageSelectListener` calls `startActivityForResult` with `0x2dc`. That is 732, the same value as the activity's private `IMAGE_PICK_REQUEST`, but the two are linked only by coincidence. Rather than copy the constant into the listener, I'll drop `private` so the same-package listener can reference `CreatePostActivity.IMAGE_PICK_REQUEST`. That leaves a single source of truth. Any other users of the old field name still need a look. A test should pin down that with N images the post submits only on the Nth success, and that the picker result probably still reaches the activity's request-code check.